The guess screens are hard to read and easy to misread. The header listener's detail gate is named as if answering true allows the match detail to load, but true actually blocks it. The activity hook behind it is named after betting, and its comment wrongly says a subclass must override it before detail loads. The bet record adapter adds noise: a raw hex colour, a cast on a density helper, and a cryptic local name. These should read clearly, with the gate named for what it does, and nothing should change in what users see.

Right now `MatchGuessHeaderView.refreshHeader` fetches match detail only when `relatedType` is "0", `relatedId` is not null, and either no listener is set or `listener.canLoadDetail()` returns false. The name says the opposite of what the value does. `GuessBetActivity` answers through `canBet()`, which returns false, so detail loads. Its comment, though, claims a subclass must override it for detail to load. `GuessRecordActivity` already routes the same callback through `isInteractionLocked()`. So the meaning is clear in one place and muddled in the others.

My fix is to rename the interface method so that its name describes the true case, which blocks the load. I'll do that and leave the condition alone. Inverting the boolean would give a name that reads naturally, but then every implementer's logic and the negation in `refreshHeader` would have to flip together. A missed override in a subclass would silently change behaviour. A rename keeps every returned value and the guard exactly as they are. I'll also rename `canBet` in `GuessBetActivity` to match `GuessRecordActivity`'s `isInteractionLocked` and rewrite its comment: false means the header loads detail and fills in the title and selected team, and a subclass may answer true to stop that. Any subclass that overrides `canBet` probably needs renaming too, or it will quietly stop overriding. I still need to search the project for it.

In the adapter the changes are small readability edits. The themeColor fallback `0xffffffff` is the same value as `Color.WHITE`, so the comment about opaque white still holds. The TypedArray is still recycled after the read. The `(int)` cast on `DensityUtils.dip2px(context, 13)` only makes sense to drop if dip2px returns int, or if `textSize` is wide enough for its return type. I have to check that signature before removing the cast, or it won't compile. The local `moObj` becomes `option`, which matches what `getBet_option()` returns.

The span offset arithmetic doesn't change. It starts at 3, adds the name length when the name is non-null, adds 5, adds the rate length when present, adds 7, then colours the score. A null field appends an empty string and adds no length, so the later offsets still line up. A null bet option still clears both `optionInfo` and `betTime`. Name and rate still use `highlightColor`, and the score still uses `themeColor`.

Alongside this, the other files get the same cleanup. There are redundant casts on `JsonUtils.fromJson`, which probably became generic, and on the `SimpleDialogFragment` builder chain. There is a leftover `+ ""` in the "  VS  " title, and `GuessRecordActivity` has a view-id variable named `i` that becomes `id`. `RECHARGE` loses `private`, probably because something else in the package reads it. That is worth confirming.

Tests should check behaviour, not names. `refreshHeader` should request detail when the listener returns false or is absent and skip it when the listener returns true. `GuessBetActivity` by default should still load detail and set the title with teams. For the adapter, the worked example should still hold: name "A队" and rate "1.5" give a name span of 3 to 5, a rate span of 10 to 13, and a score span starting at 20. A theme without themeColor should still give a white score span. A record with no bet option should leave both text views empty.